Tests built on the shared AppTestCase base class cannot follow a flow in which the app loads a page into a WebView, the person makes a choice there, and the server answers with redirects that the app's WebViewClient has to notice. Under Robolectric nothing loads, so these flows stay untested. Tests need a way to stand in for the browser and the person against the local server replacement, so that the app's redirect handling is exercised end to end.

Right now AppTestCase offers helpers for views, text and clicks, but nothing for web content. A Robolectric WebView only records what is asked of it. Its shadow keeps the last URL loaded and the WebViewClient that was set, but it never fetches anything or calls the client's callbacks. Any app logic that waits in onPageStarted or onPageFinished for a redirect to a particular address therefore never runs. I want two helpers. The first, openPage, makes a plain HttpURLConnection with redirect following turned off and returns the Location header. That header is null when the server sends back a page rather than a redirect. An IOException becomes an AssertionError so the test fails clearly. The second, browse, takes the last loaded URL from the shadow and appends the person's query to it. It then loops, calling onPageStarted, idling, fetching, calling onPageFinished and idling again, until no next address comes back.

I only fetch addresses that start with "https://". A redirect to the app's own callback scheme must reach the client, as a real WebView would pass it on, but must never be opened over HTTP. After that address the loop ends. I idle after each callback because the client probably posts work to the main looper. A test should check that the client sees each address in the chain in order, and that the chain stops cleanly at a page or at a non-https address.